The dashboard pager screen still pulls BaseScreen, DashboardTab, TakeoverEntity and ScreenDashboardBinding from short legacy package aliases. These classes now live in their proper com.sydalia packages. The screen should reference those canonical locations so it compiles against the same types every other screen uses.

This screen hosts one page per DashboardTab in a bottom-navigation-driven pager. It currently imports base.BaseScreen, takeover.TakeoverEntity, tabs.DashboardTab and databinding.ScreenDashboardBinding. Other screens are moving to com.sydalia.base.presentation.view.BaseScreen and com.sydalia.base.presentation.screen.DashboardTab. ScreenDashboardBinding is declared in com.sydalia.monolith.databinding and now implements the androidx ViewBinding. If this file keeps the old aliases, it will either fail to resolve or end up typed against a different class than the rest of the dashboard code. So I am repointing those four imports: BaseScreen and DashboardTab to com.sydalia.base, TakeoverEntity to com.sydalia.monolith.dratetia.domain.entity, and the binding to com.sydalia.monolith.databinding.

I am not rewriting any logic, because only the type locations change. The neighbouring imports base.ComponentProvider and tabs.ScreenHost stay as they are. I still need to check that they resolve after the move, since sibling screens keep fl.ComponentProvider. A clean compile plus a smoke test that the dashboard inflates its binding and switches tabs should be enough verification.